The skin screens ask for the list of installed skins in several different ways. The local skin list, the store adapter and the skin detail screen each use their own lookup. I want one shared notion of "installed skins" so all screens agree on which skins are present.

In this fragment the installed skin names come from SkinUtil.getLocalSkinNames in three places. It builds the initial skins list before scanning packages. It refetches when SkinUtil.containsSkin says a found skinId is missing. It rebuilds skinNames before "ORG" is removed and re-added so that it ends up last. Elsewhere, SkinWaterfallAdapter uses getSkinList and SkinDetailBaseActivity uses getLocalSkinList for the same job. These parallel helpers make it easy for the screens to drift apart. I am moving every caller onto a single getInstalledSkinIds. The adapter and the detail activity change at the same time, and other SkinUtil names are being tidied alongside. I prefer this to keeping the three helpers as aliases.

One point needs care. This code calls skins.clear() on the old list and then calls remove and add on skinNames. So the shared method must still hand back a fresh, mutable list on each call, not a cached or unmodifiable one. I still need to confirm that. A test should check two things: the local list contains "ORG" exactly once, in last position, and a newly detected skin triggers a refetch without an exception.